When an ongoing reminder is registered more than once for the same title, the service registers its snooze/dismiss broadcast receiver again each time. Snooze and dismiss actions for one reminder then get handled repeatedly. Each reminder title should have exactly one receiver registration, however often the reminder is registered.

Right now registerReminder, for an entry whose status is ON_GOING, builds an IntentFilter with the snooze and dismiss actions keyed by the reminder's title. It then calls registerReceiver(dismissReceiver, filter) every time. If the same reminder comes through again, for example on a reschedule or a re-run, the same receiver gets registered once more. A single snooze or dismiss broadcast could then reach the handler several times, which would probably stack up notifications or dismiss things twice.

I'll keep a set of the titles already registered in the service and register the receiver only when the title is new to that set. The notification and activity setup still runs each time. An entry that is not ON_GOING never reaches this code path. Whether the set should drop a title when its receiver is unregistered still needs a look. A test should register the same ongoing reminder twice, fire one snooze, and check that it is handled once.